The view click helper lives in a package that doesn't fit what it is. Call sites reach it under several method names, such as setClickAction and setOnClickAction, and some import it from a different package than others. The feedback dialog and its sibling dialogs and cards should all use one helper, from one general-purpose package, under one consistent click method name. This makes the code easier to find and maintain.

Right now FeedbackDialog imports ViewUtils from the views package. It wires btnClose, btnCancle and btnOk by calling ViewUtils.setClickAction with its CloseClick, CancelClick and OpenFeedbackAction lambdas. Elsewhere, LocationDialog calls setOnClickAction, and DailyWeatherForecastFragment imports the helper from app.ui. So the same helper appears under several package paths and several method names. I'm settling on utils.ViewUtils with a single onClick(View, Function0) entry point. utils is where DrawableUtils is also going, and the short name matches what the helper does. I'm not keeping the old names as forwarding aliases, because that would preserve the very inconsistency I'm removing.

In this file the change is only the import and the three method names. The bindings, the null checks and the lambda classes stay as they are. The same rename has to reach GoPlayDialog, LocationTipDialog, LocationDialog, DailyWeatherForecastFragment and the AQI card holders. Any file that still references views.ViewUtils or the old method names would fail to compile, so I need to search the whole project. A test should check that tapping each of the three buttons still runs the same action as before: close and cancel finish the activity, and OK opens the feedback screen.